The my-order fragment binding declares two separate RecyclerView/SmartRefreshLayout pairs, even though the layout holds a single list and a single refresh container. The two screens that share this layout name those views differently, so one pair of binding fields may never point at the real views. Both naming schemes should resolve to the same list and refresh container.

FragmentMyOrderBindingImpl's static block maps R.id.recycler_view and R.id.refresh_layout to binding slots 1 and 2, and R.id.rv_list and R.id.srl_layout to slots 3 and 4. The constructor passes those four slots to the superclass as two RecyclerViews and two SmartRefreshLayouts. There is really one list and one refresh container, and the two screens that share this layout just use different names for them. If the layout only carries recycler_view and refresh_layout, slots 3 and 4 are probably null. Code that reaches the list through the rv_list/srl_layout fields then hits a null view.

I will drop the rv_list and srl_layout entries from sViewsWithIds and pass bindings[1] and bindings[2] again for the third and fourth constructor arguments. The superclass signature stays the same, so each caller keeps its own field names and both get the same instances. A short comment will explain the aliasing. I still need to check that the layout XML has no rv_list or srl_layout view left that would now go unbound. A test should assert that both field pairs are non-null and are identical to each other.